Every screen calls the backend by passing the remote method name as an inline string literal, such as "sendSmsCode", "putReg" or "Userindex". These names are repeated across activities and fragments. A typo or a renamed endpoint fails only at runtime. Endpoint names should each be defined once alongside their base URL holders, so that every caller, including the registration screen, refers to the same definition.

Right now RegisterActivity hands HttpLoader.post a bare string for the method name in three places. The sendSmsMsg and putReg calls pass "sendSmsCode" and "putReg" against UrlCommon.BASE. The Userindex call passes "Userindex" against UrlUsers.BASE. The same literals show up elsewhere: FindPwdActivity also sends "sendSmsCode", and MainHomeFragment also calls "Userindex". Nothing ties these copies together, so a misspelling in one screen compiles fine and only fails when the request is made. I want each name to live as a constant on the class that already owns the matching BASE. That puts SENDSMSCODE and PUTREG on UrlCommon and USERINDEX on UrlUsers, and the call sites read UrlCommon.SENDSMSCODE and so on. I considered a single shared constants class, but UrlCommon and UrlUsers already split endpoints by base, and keeping the name next to its base makes mismatches harder.

The constant values have to stay exactly equal to the current literals, including case ("Userindex", not "userIndex"), or the server will not recognise the method. Nothing else in these calls changes: the entity class, result key, context, loading flag and listener stay as they are. The same substitution is needed in the other screens that share these names. A check worth having asserts that each constant equals the old literal, so a later rename cannot silently break a call.